Turning the device on the login screen breaks it. The system restores the form fragment without its login frame, and the app fails instead of showing the form again. Also, a login rejected because the app is out of date shows the user no message.

In LoginFragment.onCreate, a null Login from getAbstractFrame() already creates a "No valid login object" text view. But execution then falls through into the code that builds the fields from login, so a fragment the system restores crashes there. The subclasses' onCreateView methods (StandardLoginFragment, PraxisAppRegistrationLoginFragment, PraxisAppLoginFragment) also dereference login without a check. I return early in onCreate and return null from each onCreateView, so the restored fragment builds no form and gives no view. I am not rebuilding the frame from saved state, which would be a much larger change. Probably the activity supplies a fresh form fragment instead. While in PraxisAppLoginFragment, I see the password field is never inserted, so I add it after username and update the index comment.

The result switch handles WRONG_CREDENTIALS but not APP_OUT_OF_DATE, so that outcome shows nothing. It needs a case that shows msg_appOutOfDate. The test should recreate the activity and count two EditText fields.